The tests that follow a notification or a language change back to the app's launcher do not use the real launcher. They register a made-up launcher in the test package manager, as a class name string with a MAIN/LAUNCHER filter. The app should boot through its own manifest, with the splash screen as the declared launcher, and the tests should check against that real launcher class. That way a renamed or undeclared launcher breaks the tests.

Right now SettingScreensTest builds a ComponentName for SplashActivity from a hard-coded class name string. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and adds both to the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. UpdateRemindersTest does the same. The setup exists because the tests run without the manifest supplying the launcher. So the tests assert against a launcher they declared themselves, and they would pass even if the app's real launcher were missing or renamed. Now that the app boots from its manifest, with SplashActivity declared as the MAIN/LAUNCHER activity, the package manager already resolves it. The fake registration is redundant and hides mistakes.

I'll build the expected component from SplashActivity.class and drop the IntentFilter import. Using the class rather than a string means a rename fails at compile time. The new StartTest should pin down that getLaunchIntentForPackage resolves to SplashActivity. In both test files, the language-change path and the notification tap must still land on that component. Other tests that register the launcher the same way probably need the same cleanup, and I still need to look for them.